Permission request codes across the app's activities are bare integers. The camera-for-scanning request is 2 and the phone-state request in the main screen is 1. These numbers are repeated in every activity that asks for permissions and again in each onPermissionsGranted handler. The meaning is hard to read, and one typo would silently break scanning. The codes should be named and shared so each request and its handler plainly match.

In this activity, toScanPay falls back to asking for CAMERA and READ_EXTERNAL_STORAGE with code 2. It does this when the POS scanner instance can't be obtained and on the other branch too. onPermissionsGranted checks for 2 before calling FyAbility.openHmsScanActivity with scanObserver. The same literal is repeated across other activities, and the meaning lives only in comments such as "Request 2 comes from toScanPay". I'll use a named constant, REQUEST_CAMERA, that the Kotlin activities reach as FyBaseActivity.REQUEST_CAMERA. The Java subclasses here can use it without qualification because they inherit it. Its value probably stays 2, but I still need to check where it is declared.

Both request sites and the handler in this file switch to the name. The request and the check must change together. If only one side uses the constant and its value ever differs, the scanner won't open. The other activities get the same edit, and BaseMainActivity's code 1 becomes REQUEST_READ_PHONE_STATE. The comments that still say "2" may need updating. A test should confirm that granting REQUEST_CAMERA here still opens the HMS scan activity.